The history card on the chemo summary list lists each done action, but pressing it does nothing. Users should be able to tap it to open the full chemo history, meaning the done actions and their attached documents, so they can open an action's attachment from there.

Today SummaryHistoryItem builds its PelbeVanSummaryCard with onClick = null. The card shows each action's task name (falling back to its name), but it is a dead end. The navigation graph now has an "ok-chimio-history" destination that renders AttachmentsNavContent, and PelbeVanNavigationAction kind 0 is the action that goes there. So the card only needs to fire that action with its navController. I won't call navController.navigate with the route string inline. Going through the existing action keeps the route name in one place, and navController is already a parameter of this composable, so no signature changes.

The destination's rows, attachmentItems and its show* functions, and the route registration belong with this work. The card itself stays the same apart from the click and the doc comment, which should name the destination. A test should sign in, mark some cycle tasks done with one carrying an attachment, press the history card, and check that the history lists the validation and the document.